The beta build's startup configuration still switches on the download-started and download-completed notification defaults under their old field names. The shared preferences config probably uses new names now, so the beta build either fails to compile or leaves these notifications off by default. Beta users should get both notifications on by default.

In the beta setup block, the code sets com.soltevo.android.td.prefs.AppConfig.notifOnStartDefault and notifOnFinishDefault to true, next to connModeDefault, stopServiceDefault and autoStartDefault. The shared prefs AppConfig has probably been renamed in the same sweep that turned clearAndDeleteDefault into allowDeleteFromDisk, and now exposes these as notifStartedDefault and notifCompletedDefault. If so, the old assignments no longer resolve. The fix is to point both assignments at the new names and keep the value true. The neighbouring defaults and the firstRunPrefKey stay as they are. I could add aliases with the old names in the prefs AppConfig instead, but then two fields would hold one setting. Whichever field the settings code does not read would be silently ignored.

Other flavour configs probably assign the old names too, so I still need to search the project for any remaining references to notifOnStartDefault or notifOnFinishDefault. A test should check that after the beta config runs, both notifStartedDefault and notifCompletedDefault are true. It should also check that a fresh beta install shows the started and completed notifications without the user changing any settings.